Page Object Editor features have no single way to tell whether a project actually uses a Selenium-style framework. Callers need one project-level check so features can be shown only where a supported framework is present. The check must not break while indexes are still being built.

Framework support is contributed through the PageObjectFramework extension point, and each framework decides for itself whether it applies through isAvailable. A caller that wants a project-wide yes or no would have to walk the extension point itself. I want one internal extension on Project that asks the registered frameworks and returns true as soon as one reports itself available. I use findFirstSafe rather than a plain any, so one failing extension probably cannot break the whole check. Other call sites still need a look to see whether they should switch to this helper.

Frameworks probably look up library classes, which needs indexes. So while DumbService reports the project as dumb, the answer is false rather than a crash or a wrong lookup. A test should pin three cases: dumb mode gives false, no available framework gives false, and one available framework gives true.